The tip step of the food checkout has a custom option that lets a customer enter a tip as a percentage. Nothing checks it today. I want coverage proving that a typed percent sets the order's tip and updates the shown amount, so that regressions in this path of the purchase flow get caught.

The existing checkout tests drive the flow through the state machine, wait for a fragment to appear and then assert on `orderState.tipInCents`. The nearby test checks that a fixed tip reaches the customer detail step. The custom route has no test: press `customAmountButton`, then edit `tipCustomPercentEditText`, which should recompute the tip and fill `tipCustomAmountEditText`. I will add a test in the same style. It builds a flow with a food order, continues to `AddTipFragment` and waits until `tip_option_2_chip` is checked, so the screen has settled.

Next it opens the custom entry and waits for the percent field to show "15". That default probably comes from the preselected option, so the test pins it down too. The field updates probably fire only for user-driven edits, so I focus the field before setting "25" to make it look like typing. The food totals 20.00, so 25% should show "5.00" and store 500 cents. I use `waitFor`, not a direct check, because the updates may land asynchronously. A whole percent keeps rounding out of the test.